Every time an invoice row in the InvoiceAdapter list is bound, a fresh swipe listener is built for its SwipeLayout. The adapter then keeps a map from layout to listener so it can take off the previous one. This is wasteful churn on every scroll, and the bookkeeping map holds strong references to the layouts. I want each row's SwipeLayout to carry exactly one swipe listener for its whole life, with swipe behaviour unchanged. The same should go for the other swipe adapters.

Right now onBindViewHolder in InvoiceAdapter calls SqlUtil.createSwipeListener with ShowMode.LayDown for the holder's swipeLayout on every bind. It records the result in a HashMap keyed by the SwipeLayout, removes whatever listener that map returned, and adds the new one. The point of the map is to stop listeners from stacking up as holders are recycled. But the listener depends only on the layout and a constant show mode, nothing from the bound item. So rebuilding it per position buys nothing. It is allocation on a hot path, and the map keeps every layout it has ever seen alive as long as the adapter lives.

The natural fix is to attach the listener once, in the view-holder creation method, right after swipeLayout is found by id. A holder's layout never changes after that, so one listener per holder is correct by construction. That also removes the need for the map and the java.util.HashMap import. I could have switched the map to weak keys, as MultiTypeAdapter2 did, or to a view tag, as ItemSwipeAdapter did. Either one still leaves the per-bind rebuild in place. So I'm applying the same create-time move to ItemSwipeAdapter, MultiTypeAdapter and MultiTypeAdapter2 and dropping their tag or map bookkeeping too.

Binding stays otherwise the same: the double-click listener is still set per bind because it captures coords. A test should bind several positions into a single recycled holder and check that its SwipeLayout has exactly one swipe listener. It should also check that swiping still behaves as in LayDown mode. Whether SqlUtil.createSwipeListener has side effects that assumed a per-bind call needs a look.